Analytics event names are typed as string literals at every call site, so the same event, such as the about or theater tap that fires from two screens, depends on two copies of a string staying identical. A typo or a later rename in one place would quietly split one event into two in the reports, and nobody would notice. The event names should be defined once, with every screen sending the same shared name. The names that reach the analytics backend must not change.

Right now WallpaperActivity calls analytics.sendEvent with raw strings. The download tap sends "downloaded", unlock sends "unlockButtonTapped", about sends "aboutButtonTapped", theater sends "theaterListTapped", onLocationValidated sends "locationValidated", and the QR result sends "unlocked". TopActivity repeats "aboutButtonTapped" and "theaterListTapped" and also sends "startButtonTapped". Nothing ties those duplicates together, so they can drift apart silently.

I'm going to put the names on Analytics itself as constants: DOWNLOAD, UNLOCK, ABOUT, THEATER, LOCATION_VALIDATED, UNLOCKED and START. Every call site will then refer to Analytics.X. I could define the constants per activity or in a separate companion file, but keeping them on the class that sends the events means the shared ABOUT and THEATER exist only once. It also keeps the call sites readable.

The key constraint is that each constant holds exactly the string it replaces. Otherwise existing dashboards lose continuity. That matters most where the constant name doesn't match the value, such as DOWNLOAD holding "downloaded" and UNLOCK holding "unlockButtonTapped". UNLOCK and UNLOCKED are easy to mix up, since one is the button tap and the other is the successful QR result. The loggingItem argument stays as it is on the calls that already pass it. ABOUT and THEATER still go without it.

I'd also look for other sendEvent callers in the project that still use literals and switch them over. A simple test should check each constant's value against the old strings, so nobody can rename one by accident later.